The product availability screen's icon image loading currently goes through an image binding adapter. That loading should instead go through the shared bindings utility the rest of the UI uses, keeping the same fallback behavior. A null URL must still show the empty-product drawable.

In the generated binding's executeBindings, when the dirty flags intersect 0xc1, the icon image is loaded by calling images.ImageBindingAdapter2.loadImage with the iconImage view, imageUrlValue, and the ic_empty_product drawable resolved through AppCompatResources as the fallback. The comment there says a null URL, from a missing view model or field, is passed on and the fallback drawable covers it. The need is to route this call to app.ui.bindings.VisibilityUtils.loadImage instead. That name is an unclear home for image loading, but it is the utility this binding should use.

I am keeping the arguments exactly the same, so the view, the URL, and the fallback drawable all reach the new method unchanged. I still need to check two things. First, that VisibilityUtils.loadImage takes the same parameter types. Second, that it handles a null URL by showing the fallback. The other binding branches, such as the availableSinceText setText, stay as they are. A test should bind a view model with a null image URL and confirm the empty-product drawable appears. It should also bind a valid URL and confirm that image loads.